In MenuFragment, the private method that loads the user's photo is misspelled as "ininUserPhoto", and a comment repeats the typo. Rename it to the plainly intended spelling so the code reads correctly and is easier to search for and maintain. Behaviour stays the same.

The menu fragment has a private helper that picks the user's photo. It prefers the cached file at the user's photo path, downloads userPic only when no file exists, and returns early when Constants.user is null. It is spelled "ininUserPhoto", which is clearly a typo for "initUserPhoto". It is called in two places: right after setDefaultUserPhoto() and the UserInfo construction when the view is created, and in onResume before super.onResume(). The comment above the first call names it as well.

Since the method is private, renaming it touches only this class. I rename the declaration, both call sites and the comment, and leave the body unchanged. Nothing outside the file can depend on a private method, except perhaps reflection by name, which is very unlikely here but worth a quick search. No new test is needed. The existing behaviour should hold: the default round face shows first, then gets replaced by the saved or downloaded photo.